When the lockscreen updater launches the wallpaper task, it sometimes skips saving the "last read notification artwork" id, image URI and token because of a null check on the current artwork. The record should be written every time the task starts, so duplicate-artwork detection stays consistent.

Right now, when unAlignedSucc is false, the code starts SetWallpaperTask on the thread pool. It then writes last_read_notification_artwork_id, _image_uri and _token to defaultPrefs, but only if currentSource.artwork is non-null. I believe this branch can only be reached with an artwork present, probably because the code that computes unAlignedSucc or picks currentSource already depends on it. I still need to confirm that. If it holds, the guard hides a state that should never happen. It also lets the task start while the "last read" marker stays stale, so duplicate artwork may not be skipped the next time.

I'll drop the guard and always write the three keys, keeping the existing handling of a null imageUri, which stores null for the URI. Adding a fallback value instead would silently record a bogus id, so I won't. Before making the change I'll check the code upstream to make sure artwork really is guaranteed here. A test should run the unaligned-failure path and check that all three preferences hold the current artwork's id, URI string (or null) and token.